The collector that decides whether the add/edit product screen shows its other sections no longer builds against the current view model, so the screen never gets its visibility updates. It should again react to product state, loading and validation together, starting from hidden.

Today the collector combines viewModel.addEditState, viewModel.isLoadingState and viewModel::validateShowOtherSections. It turns that into a state with stateIn in viewModel.viewModelScope, using a started policy written as Zt.S_2.a, whose meaning is unclear. It then hands a ProductLoadingVisibilityCoroutine instance straight to collectLatest. The view model probably exposes its loading flow as isLoading now. The started argument needs to be a real SharingStarted value, and collectLatest needs a suspend function of the value, so I pass the coroutine's invoke as a reference rather than the object itself.

I pick SharingStarted.Eagerly because that keeps the intent the comment describes: the state holds false in the view model's scope until all three sources have emitted. The upstream then keeps running in viewModelScope even when this collector stops, and I accept that. A lazier policy would change when the upstream starts, not when that first false appears. The host's other call sites, such as the recommendation sheet and BinaryCallback, are being moved to the same view model names (viewModel, addEditState, setFreeSample), so this collector should match them. A test should check two things. First, the collector sees false before every source emits. Second, it then sees validateShowOtherSections' result for the latest pair of state and loading.